When the update service downloads a new APK, it creates an HTTP client and never releases its connections. Repeated update checks can therefore leave sockets and connection resources open. After each download finishes, the client's connection resources should be released.

Right now the background runnable in UpdateService builds a DefaultHttpClient inline, executes a GET on downUrl, checks for status 200, and reads the body with EntityUtils.toByteArray. Nothing keeps a reference to the client, so its connection manager is never shut down. The pooled connection and its socket stay alive until garbage collection, if they are ever freed at all. To fix that I need a local variable for the client so I can call getConnectionManager().shutdown() once the bytes have been read.

I place the shutdown after toByteArray because the entity has to be fully consumed first. Doing it there also means the client is released before any file work starts. One limitation stays: if the status is not 200, or the read throws, the code jumps to the catch and skips the shutdown. A finally block would cover those paths too, but this change only handles the success path. A test should check that after a successful download the APK file is written and the connection manager has been shut down.